On the Pixi settings screen, if I change the temperature or humidity alert and go back to the main settings view right away, before the hub confirms the new value, the main view can keep showing the old alert text ("Alert when above …°" or "Alert when outside …%-…%"). It should show the new threshold as soon as the hub's answer arrives, however quickly I leave the sub-screen. Otherwise the screen misreports what the sensor will alert on. The UI test should cover leaving early.

In SettingsPixiActivity, the handler for hub events compares the incoming value with the cached one. For "fe02" that is sensitivityService.value, for "fe03" it is generalService.value. When they differ it calls mainFragment.updateTemperature() or updateHumidity(), but it never stores the incoming string. The fragment probably builds its text from those cached service values, so the refresh redraws stale data. The cache also stays different from the hub, so every later event of the same type carrying the new value counts as a change again. The current test hides this: it waits for the hub to hold the bound before pressing back. By then the main view is probably already filled from state the sub-screen set, not from the hub's answer.

The fix is to assign the incoming value to the cached service value inside the inequality check, before the fragment update, for both temperature and humidity. I keep the existing null and equality guards so unchanged or early events still do nothing. I considered having the fragment read the event value directly, but the cache is what the rest of the activity compares against, so keeping it current fixes both the display and the repeated-update comparison at once.

The test should press back as soon as the sub-screen shows the dragged value. For temperature, it first checks that textview_range reads "> " plus the bound. Then it waits for the hub to hold the trigger JSON, and then waits, instead of asserting at once, for textview_temprature to read "Alert when above" plus the bound and the degree sign. The humidity path gets the same reordering: back right after reading the range bar, then the hub wait for the "outside" pair, then the main-screen wait.